The error message thrown when a polymorphic JSON element is not a JsonObject is built through a project helper, `StringBuilders`, rather than the standard library. This dependency should be dropped from this path so the serialization utilities need one less helper. The error text itself must stay the same.

In SerialUtils, when the decoded element is not a JsonObject, the code builds the message for JsonErrors.decodingError by calling StringBuilders.create("Expected ") and chaining appends. These add the JsonObject KClass, the descriptor's serial name, and the element's runtime KClass. As far as this file shows, that call is the only reason to import strings.StringBuilders. A plain java.lang.StringBuilder seeded with the same prefix gives the same chain. Since the appends and toString stay as they are, the text should not change, provided StringBuilders.create does nothing beyond creating a builder with that prefix. I still need to confirm that. I prefer this over string concatenation because it keeps the existing chain unchanged.

Once the call is replaced, the import is unused and goes too. The other changes to the project probably remove more uses of the helper, and each of those needs the same check. A test should feed a non-object element, such as a JsonPrimitive, to this decode path. It should assert that the exception message starts with "Expected", names JsonObject, includes the descriptor's serial name, and contains ", but had" followed by the element's class.